The add-remark screen for favourite cars is still built on the old activity base and helpers, which the neighbouring screens (feedback, article/app list, instalment loan form) are leaving for the shared ones. Left as is, this screen falls out of step with the rest and will stop building once the old pieces go. It should move onto the same foundation and behave exactly as before: save the remark, show a success or failure toast, and on success tell listening screens about the new text, then close.

Right now the activity extends BaseActivity and uses the old helpers. A worker thread calls apiService.addFavoriteComments(carId, comment) and posts message 0x53 with the result. The handler calls loadingDialog.dismiss() and treats a null or unsuccessful RestResult as failure with showMessage. On success it shows the success string, fills a CarInfo with the car id and the raw text from commentInput, attaches it with setPayload to AppEvents.EventType.FAVORITE_REMARK_REFRESH, posts that on EventBus, and finishes. The logic is fine. The problem is only that everything it touches comes from the outgoing base.

I could keep this screen working through an adapter over the old names. But the other screens are being moved straight onto NoFragmentActivity, with dataLoader, showToastMessage, showDialog/dismissDialog and the com.privetor imports. A shim would keep two foundations alive. So I'm swapping it over directly: NoFragmentActivity as the parent, dataLoader for the call, dismissDialog, showToastMessage, and app.event.Event with setValue for the refresh event. Control flow, message code and strings stay the same. That includes the null check and the payload taking the unprocessed box text.

The rest of the file still needs a look for old calls I haven't converted here, such as where the dialog is shown, the title bar setup and the blank-to-empty step in onClick. The subscribers to FAVORITE_REMARK_REFRESH also need checking, to confirm they read the car through the new event's value accessor. Otherwise they would quietly get nothing. A test should pin three things. A null or failed result shows the failure toast, posts nothing and keeps the screen open. A success posts the event carrying the right car id and text, then finishes. The loading dialog is dismissed in both cases.